Several instrumented UI tests each carry their own private copy of the same helpers. These include a matcher that picks a semantics node by its content description, a walk that collects the shown Compose roots, a recursive node finder, and a step-by-step touch drag. The copies already differ in small ways, and every new test that needs them adds another. The wanted outcome is that all these tests share one version of each helper from the common test support, so fixes land in one place and the tests read alike.

In the help and feedback test there is a private `described(text)` that matches nodes whose ContentDescription list contains the given text. The search-tips step uses it, and the two "Send feedback" clicks do too. The playlist test has the same matcher written inline in `clickDescribed`, in `handle`, and in the mini-player click. It also has its own `composeRoots` and `find`. The media player test duplicates those again and adds a private `drag` that sends down, move and up MotionEvents. ScreenTouch already has a private `composeRoots` and the `hasTestTag` matcher, so it is the natural home.

I will add a public `described` next to `hasTestTag` in ScreenTouch and make its `composeRoots` public. I will also move the drag helper there. It puts the finger down, makes 20 moves spaced 16 ms apart, lifts, and settles after each event. Each test then drops its copy and calls the shared one. The node finder goes to `StartScreen.findNode`, which probably needs adding or checking in that file. In this file the only edit is deleting `described` and prefixing the three call sites. `labelled` stays local, since it matches Text and has no shared twin yet.

The playlist drag changes a little. It now starts at the handle's center and moves one and a half row steps rather than one. This matches the media player test, which drags -1.5 rows. The behaviour of the help test must stay the same. The search-tips and Send feedback clicks should still find their nodes, and the email validation message should still appear. The playlist and player reorder tests should still end with the swapped queue order.